The painting-task screen's loading states cannot be read by code that expects the shared untyped resource class: the values it posts are a separate type with their own status enum. Posted loading, success and error states should be that same object, with the same status values.

Today getPaintingTask seeds its MutableLiveData with a LOADING resource, then on an io scheduler posts either SUCCESS with load() or ERROR with e.getMessage(). All three are built with the Resource constructor and ResultStatus enum constants. Resource and ResourceState2 are unrelated classes, and ResultStatus and LoadState are separate enums, so a reader that casts a posted value to ResourceState2 probably fails. Resource now becomes the abstract typed view of ResourceState2. Its constructor loses public access, so these calls have to change. ResultStatus turns into a holder whose constants are the LoadState values, so the status arguments can stay as written.

I can't simply create ResourceState2 here. The LiveData is typed Resource<PaintingTask>, while ResourceState2 is a Resource<Object>. So I use Resource.of, which creates a ResourceState2 and does the unchecked cast in one place. Data stays null for LOADING and ERROR, and the message may be null when the exception has none. EventItemListStore and AdState are being changed the same way, and other callers of the constructor still need a look. A test should check that each posted value is a ResourceState2 and that the expected LoadState arrives, first LOADING and then SUCCESS or ERROR.